The string lookup helper on ResFinder is moving to a name that says clearly it resolves a string resource id: callers are to use ResFinder.getStringResource(context, id) in place of ResFinder.getString(context, id). Many call sites still use the old name, including every confirmation dialog in the audio flow controller (close mic, end roadshow, start flow, close flow, 4G warning). All of them need to move over so the project builds and reads consistently against the helper. The wording users see in these dialogs must stay exactly the same.

In AudioFlowController each confirmation dialog is built lazily the first time it is needed and then reused. This applies to closeMicTipDialog, endRoadshowDialog, startFlowDialog, closeFlowDialog and start4GDialog. Each one gets its message, positive label and negative label by calling ResFinder.getString(context, R.string.xxx), and its button colours from SkinManager. closeFlowDialog is a little different. It is rebuilt only when it is null or not showing, and its message is set again on every show through getMessageView().setText. The resource passed depends on which == 1, which picks luyan_close_flow_tip_switch over luyan_close_flow_tip.

The need is a naming one. The helper that turns a string resource id into text is taking on the explicit name getStringResource. Every caller that passes an R.string id has to follow. The likely reason is that "getString" is too generic next to other lookups, but the goal that matters here is that all id-based call sites go through the one clearly named method. This file has many such sites, all of the same form: a Context and an R.string id. That makes the swap mechanical, with no change to arguments.

I am renaming the calls in place. I am not adding local wrappers, and I am not keeping a forwarding getString for this file. A private helper in the controller would just hide the same call behind another name. Leaning on an old alias would leave the codebase split between two spellings, which is the inconsistency this work is meant to remove. A full sweep of callers keeps each site readable and lets the compiler find any site that was missed, if the old name ends up gone. I still need to check whether it is.

A few details need care. In closeFlowDialog the resource id is chosen by a ternary before the call, so only the method name changes. The which == 1 selection, and resetting the text on every show, both stay as they are. Some dialogs use R.string.cacel for the negative button and startFlowDialog uses R.string.cancel. These look like a typo, but they may be two separate resources with different text, so I leave each id alone. Merging them would change what users see and is outside this change. The dialog factory calls stay as they are: createCustomViewDialog in most places and createSimpleDialog for the start-flow prompt. The colour arguments and the click listeners stay too, so dialog behaviour does not move.

The same rename is needed well beyond this file. AudioPlayController sets livingStateView text for the connecting, playing and stopped/error states, and the playing and stopped/error calls use ternaries (nested for stopped/error) that I keep intact. LiveChat builds the end-roadshow dialog. DragableHeaderComponentExt sets the stock-name header. ClockPhoneEventController shows the continue-play prompt. PersonalPageContainer builds the follow-tip dialog through CustomDialog.Builder. MyStandpointAdapter appends the view-count suffix in two branches. There are probably more, so I will search the whole project for remaining ResFinder.getString( uses that take a resource id and convert them too. I also want to confirm that nothing reaches the helper by reflection or from a module that is built separately.

For verification, the build itself is the main check that every call site compiles against the new name. Beyond that, a test or a manual pass should confirm that each dialog here still shows the same message and button labels as before. Close-flow needs checks in both directions: the switch wording when which is 1 and the plain wording otherwise, including when a reused dialog alternates between the two. The 4G dialog should still show the continue label on its positive button.